On the trainer notifications screen the actions do the opposite of what they say. Deleting a notification, or deleting all, only marks them read on the server. Marking one or all as read deletes them for good. The screen looks right until the list is reloaded, and then notifications the trainer meant to keep are gone. There are smaller faults too. After "delete all" the in-memory list still holds the old items. A single delete or read that follows a bulk action can be treated as a bulk one. After a pull-to-refresh, paging does not start again from the first page.

The fragment has two service fields whose names do not match their types. readService holds a DeleteNotificationsTask and deleteService holds a MarkAsReadTask, and onCreateView builds them that way. The flows follow the names. deleteNotification and deleteAllNotifications build a MarkAsReadRequest and call deleteService.markAsRead. markNotificationAsRead and markAllAsRead build a DeleteNotificationsRequest and call readService.deleteNotifications. The two onSuccess overloads match the names as well. The MarkAsReadResponse handler runs the delete UI, and the DeleteNotificationsResponse handler runs the read UI. Locally everything looks consistent, so the screen behaves as if it worked while the server does the opposite of what the trainer asked.

The fix is to give each field the type its name promises. deleteService becomes a DeleteNotificationsTask and readService a MarkAsReadTask. Each flow then builds the matching request and calls the matching method, and the two onSuccess parameter types swap so each response reaches the handler written for it. I could instead keep the types and rename the fields, but the callers, the handlers and the Javadoc all already talk in terms of "delete" and "read". Fixing the types keeps the names honest with far less churn. The client notification fragment has the same mix-up and gets the same treatment, so the two screens stay parallel.

While I'm in the delete handler: when deleteAllPending is set, it calls notifyItemRangeRemoved over notifications.size() and switches to the empty-state layout, but it never empties notifications. The adapter and the fragment then disagree about what is loaded. A later "mark all read" or "delete all" would gather ids from items that are already gone. I'll clear the list in that branch, before notifyDataSetChanged.

The pending flags are the next edge case. deleteAllPending and readAllPending tell the shared onSuccess whether the reply is bulk or single. The single-item paths never touch them, so if one is still true after a bulk call, probably nothing resets it on success. A later single delete or read would then take the bulk branch and wipe or re-mark the whole list. I'll set the matching flag to false at the start of deleteNotification and markNotificationAsRead. I'll also check that the bulk methods set it to true before sending.

reloadNotifications already starts a fresh list and asks for page index 1, but it leaves the page field alone. After a refresh, scroll paging then carries on from wherever it was, skipping or repeating pages. Setting page to 1 there lets paging go on from the first page. The comment on that method needs rewording, since it currently says the page field is ignored.

Tests should pin down four things. A single delete and a delete-all each send a DeleteNotificationsRequest through deleteNotifications, never markAsRead. Mark-read and mark-all-read each send a MarkAsReadRequest through markAsRead. After a successful delete-all the list is empty and the empty-state layout is visible. A single delete or read following a bulk one updates only that item. And after a reload, the next page requested is page 2. I also want to look at any other screens or adapters that call these tasks, to see whether the same swapped types show up elsewhere.